The SIM info provider relies on bare numbers in its API checks. That covers the 23 on the class target annotation and the 29 in the MCC/MNC branch. It also compares the data-roaming flag against a literal 1. Readers must recall which Android release each number means and what the 1 stands for. The ask is to express these with the platform's named constants so intent is obvious, while keeping behaviour exactly as it is. The same cleanup is under way elsewhere in the project.

SimInfoProvider is marked for API 23 with a plain integer in its target annotation. For each active subscription it builds a SimInfo. When SystemServiceHelper.isApiAtLeast(29) holds, it reads MCC and MNC through SubscriptionInfoCompat. Otherwise it boxes the int getters. Roaming comes from getDataRoaming() == 1, and the carrier name goes through Objects.toString with a null default. None of that is wrong, but 23, 29 and 1 are magic numbers. The comment already has to explain that roaming means "returns 1".

I swap them for Build.VERSION_CODES.M, Build.VERSION_CODES.Q and SubscriptionManager.DATA_ROAMING_ENABLE. That means importing android.os.Build and android.telephony.SubscriptionManager. These are compile-time constants with the same values, so the compiled checks and the roaming comparison behave identically. I keep the isApiAtLeast helper and don't inline Build.VERSION.SDK_INT comparisons. The helper is the file's established way to gate APIs, and the goal is naming, not restructuring.

Edge cases: a getDataRoaming value other than the enable constant must still yield false. The null carrier name must still stay null. Any test should confirm the roaming mapping for enable vs. disable and the MCC/MNC path selection around the Q boundary. Those outcomes should be unchanged. Other files in the project get the same treatment, such as SDK_INT checks against KITKAT, Color.WHITE, MODE_PRIVATE and Manifest.permission names. So this fits a broader sweep.